The dial interface uses misleading method names. One returns the dial's type number (0–4) but reads like a live reading. The other opens the dial's settings dialog but reads like a state reset. Rename them so each name says what the method does, and keep behaviour and stored settings unchanged.

Right now ValueSource declares getValue(), which returns the dial's number (TripSettingsFragment returns 2, the speedometer 0, compass 1, clock 3, race 4). It also declares reset(), which the activity's dial menu calls for "Settings". In this fragment reset() builds the "Trip Settings" AlertDialog. A comment elsewhere already has to explain that "reset opens the compass settings dialog rather than clearing state". I'm renaming them to getDialType() and showSettings(). The bodies and return values stay exactly as they are.

Every implementer and both call sites in ActionBarActivity must change together, or the @Override annotations and the interface casts fail to compile. The speedo, clock and compass fragments build preference prefixes from this number. Those prefixes must stay identical, e.g. "L_0_", or stored settings are orphaned. I'm also inlining the throwaway rootView local in onCreateView. A test should check that each fragment still returns its same number and that the pref keys don't change.